This message class refers to the protobuf runtime through short, unclear names such as u2_2, v_2, y_2 and g6_2, so it does not build against the public protobuf Java library. It also hides what its fields are. Field 2 ("second") should be typed as the standard BoolValue wrapper, and the class should extend GeneratedMessageV3 and use its standard nested types, so that callers get a real BoolValue from getSecond. Nothing about how the message behaves should change: field presence, parsing, merging and builder semantics stay as they are. The sibling message classes need the same cleanup.

Options2 currently extends u2_2 and uses that type's nested b_2, h_2, i_2 and c_2. It calls static helpers on it: parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag. From that surface it is clearly the generated-message base class. Its nested types fill the builder base, field accessor table, unused-private-parameter token and builder-parent roles. g6_2 is built from a message, a parent and isClean(), and exposes getBuilder, getMessage and getMessageOrBuilder, which is the single-field builder. The field "second" is typed v_2, its builder is v_2.b_2 and its read-only view is y_2. These names compile against nothing public and tell a reader nothing, which is the real problem.

The fix is to import GeneratedMessageV3, SingleFieldBuilderV3, BoolValue and BoolValueOrBuilder, and to put them everywhere the unclear names appear. That covers the superclass, both constructors, internalGetFieldAccessorTable in the message and the Builder, newInstance, newBuilderForType, the static parse helpers, shouldUseFieldBuilders, the field declarations, and the getFirstFieldBuilder and getSecondFieldBuilder factories. The nested types map directly: b_2 becomes Builder, h_2 becomes FieldAccessorTable, i_2 becomes UnusedPrivateParameter and c_2 becomes BuilderParent. For "second" I'm choosing BoolValue because that should match field 2's declared type. I'll confirm it against the descriptor EnvelopeProto provides before relying on it, since a wrong wrapper type would still compile locally and then fail when the accessor table reflects over it.

One could write fully qualified names inline, or try thin subclasses named like the old ones. Java has no type aliases, and the runtime message types can't usefully be subclassed to stand in for themselves. Fully qualified names would only bloat every signature. Plain imports with the standard simple names are the cleanest option, and they match how the sibling classes are being treated.

Behaviour has to stay identical, so I'm watching the spots that depend on the type. mergeSecond compares the current value by reference against the default instance. That only works if it is BoolValue.getDefaultInstance(), the same instance getSecond hands back when unset. getSecondOrBuilder returns the default instance through the OrBuilder type, which holds because BoolValue implements BoolValueOrBuilder. Presence for "second" in the Builder still comes from bit 0x00000002 of bitField0. getSecondBuilder still sets that bit and calls onChanged, and the field builder still nulls the plain field once it takes ownership. None of that logic changes, only the types.

Other code has to move with this. The OptionsOrBuilder interface probably declares getSecond and getSecondOrBuilder with the old types, and it needs a look so the overrides still line up. The neighbouring message classes get the same treatment: Pair switches to Timestamp and TimestampOrBuilder, the app.options Options2 to Duration, and Config to UInt32Value and RepeatedFieldBuilderV3. Any caller that built a v_2 or v_2.b_2 for setSecond, or read getSecond, must now use BoolValue and BoolValue.Builder. Those call sites still need to be found.

Tests should first check that the class compiles and that its descriptor accessor table initializes. On a fresh Options2, hasSecond should be false and getSecond should return BoolValue's default instance. Setting a BoolValue of true and round-tripping through toByteArray and parseFrom, including the InputStream and delimited variants, should keep the value and its presence. mergeSecond should merge field by field into an already set non-default value, and replace the value when it is unset. Calling getSecondBuilder with nothing else should make hasSecond true in the builder.